In the career garage screen, the icons beside the two level bars are swapped. The power level bar shows the speed icon, and the speed level bar shows the power icon. Players comparing cars see a picture that contradicts the label next to it. Each bar should show the icon that matches its own stat.

In CareerGarageScreen's drawing code, each stat is drawn as a lightBlueBar anchored to the right edge. An icon is centred on the bar's lower-left corner, and the localized label is drawn above it. The block whose label is "ID_CAREER_POWER_LEVEL" draws Images.speedIcon. The block further down, commented "speed" and labelled "ID_CAREER_SPEED_LEVEL", draws Images.powerIcon. The labels and the section comment agree with each other, so the icon references are the part that is wrong.

The fix is to exchange the two image references and leave everything else alone. I considered swapping the labels and the order of the blocks instead. That would move the stats around on screen and break the "speed" comment and the layout variable by, so it is the wrong choice. Positions, anchors and the by offsets stay exactly as they are. The two icons share the same anchor math, so size differences between them don't matter here. Any other screens that pair these icons with power or speed should probably be checked for the same mix-up. A rendering test is hard to write for this. If one is added, it should confirm that each label is drawn next to its matching icon.